The version details screen has two ad-handling problems. First, each time the screen is created it replaces the shared Facebook interstitial held in Start_Activity without freeing the old one, so ad objects pile up. Second, when there is no network, the "Try Again" button on the alert only closes the dialog and does nothing more. Until the screen is opened again, no interstitial is requested. The old Facebook interstitial should be released before it is replaced, and "Try Again" should actually try loading ads again.

Right now `loadAds` runs on every `onCreate`. When mobile or Wi-Fi reports CONNECTED, it assigns a fresh `InterstitialAd` to `Start_Activity.facebookInterstitial`. Whatever instance was there before is overwritten and never has `destroy()` called on it. When neither network is connected, it shows a dialog that cannot be cancelled. That dialog's "Try Again" handler dismisses it and resets `Start_Activity.interstitialLoaded` to false, but it does not call `loadAds`, so the retry is only cosmetic.

For the leak, I will null-check the static field and destroy the existing Facebook interstitial right before creating the new one, inside the connected branch. I am not nulling the field out separately because it is reassigned immediately. Destroying it in this activity's `onDestroy` instead would be wrong. The field is shared through Start_Activity, and other screens may still be relying on it, while replacing it here is exactly the moment the old one becomes unreachable. For the retry, the button will call `loadAds()` after clearing the flag. If the device is still offline, that simply shows the alert again, which is the intended loop. Each tap rebuilds the dialog, but the old one is already dismissed, so dialogs don't stack. The comments in `onCreate` and above the dialog need updating to describe the new behaviour.

Alongside this, Upgrade_Version_Activity keeps references to its banners and destroys them in `onDestroy`. Whether the AdMob interstitial also needs explicit cleanup still needs a look. Tests should check two things. On a second `loadAds` call, the previous Facebook interstitial gets `destroy()`. And after pressing "Try Again", a request happens once connectivity is back, or the alert reappears if it is not.